The send/receive thread builds every log line, error-manager message, XML frame boundary and property key by chaining calls on a fresh StringBuffer and then calling toString(). The lines are long and hard to read. They also use a synchronized buffer that nothing shares. I want these single-expression string builds written in the plain, idiomatic way so that the messages can be read and checked at a glance. Every resulting string must stay character-for-character the same: log text, frame prefixes and suffixes, the temporary session id, and the lookup keys for the log.showXml and log.printStackTrace options.

Today the thread uses one pattern everywhere it needs a composed string. It creates a new StringBuffer, appends each piece, and calls toString(). The pattern shows up in the run loop's start-up, where xmlBeginFrame and xmlEndFrame are built from the mode name and sid. It shows up in the warnings for disabled request handling and fail-safe mode, in the fatal error and alert messages when the receiver thread ends, and in the sending log. It also covers the connection and retry warnings passed to both the logger and the ErrorManager, the broken-pipe handler, and the two property lookups in getProperties. None of these buffers leaves the expression that creates it, so the synchronization StringBuffer brings does nothing. The only cost is noise. The ErrorManager retry message alone runs to six appends on one line.

I'm going with the + operator rather than switching to StringBuilder. StringBuilder removes the needless locking but keeps all the verbosity. Each of these strings is built in a single expression and never accumulated across loop iterations, so concatenation is the clearer form, and the compiler already picks an efficient strategy for it. A builder is only worth it when a string grows across statements, and nothing here does that.

Behaviour has to stay identical, so I am checking the edge cases. Many messages append e.getMessage() or getTriggeringException().getMessage(), which can be null. StringBuffer.append of a null String writes "null", and concatenation does the same, so those messages do not change. The sid append, already a String from Integer.toString, formats the same way under concatenation. The fail-safe text still joins FAIL_SAFE_MESSAGE[0] with the entry at failSafeMode, and the comment about that index stays accurate. Spacing and punctuation need care where a constant is followed by a literal. ERROR_CONNECTION is followed by " (" in one place and " : " in another. ERROR_SENDING_MESSAGE is followed directly by "(" with no space. I'll keep every literal exactly as it is.

The temporary session id is the one place where I'm not just swapping syntax. Appending an empty string and then sessionInt is a roundabout way to get its decimal text, so Long.toString(sessionInt) says what is meant. If sessionInt is an int, it widens to long and prints the same digits. If it is a long, the output is trivially the same. The sign handling above it stays untouched, since it is not part of this cleanup.

The property keys in getProperties must keep matching the configuration. The prefix from ConnectorImpl.makePropertyPrefix plus LOG_XML_PROPERTY, and the same prefix plus "log.printStackTrace", build the same strings as before. The defaults stay as they are: XML logging on and stack traces off when a key is absent, and Boolean.valueOf handling of values. The same StringBuffer habit probably appears in other classes of the project, such as transport and message classes that build log or frame strings. Those are worth a look so the style stays consistent, but nothing in this class depends on them.

A test should pin exact output rather than structure. With a stub connector and logger, it should assert the complete text of a retry warning when the triggering exception has a null message, the ERROR_SENDING_MESSAGE text sent to the ErrorManager, and the "Message receiver thread ends" error and alert lines. It should check that xmlBeginFrame and xmlEndFrame match the mode name and sid, and that setting log.showXml and log.printStackTrace under the connector prefix still toggles logXml and printStackTrace.